When a class's methods are called virtually or through an interface before the class is first instantiated, the analyzer fails when the instantiation finally comes: adding those methods records new calls while the recorded calls are still being walked. The methods reached through such calls, and the ones they call in turn, should all be included in the analysis.

In InvokeAnalyzer, addVirtualMethodsForClass loops over virtualInvocations and the interface pass loops over interfaceInvocations. Each match calls addVirtualMethodForClass, which pulls in a method body. That body can record more virtual or interface calls into the very collection being looped over. For an ordinary collection this probably throws a ConcurrentModificationException, and in any case the loop cannot be relied on. I will loop over a fresh ArrayList copy in both places. I don't need to rescan the copy for the new entries, because calls recorded after the class exists are matched as they are recorded. I'll note that in the javadoc.

The test should trigger this. LateRootClass calls c and e on a null LateClass, and a and b through LateInterface, and only then does new LateClass(). Instantiating the class adds a and b. Those record interface calls to c during the interface pass. The virtual pass adds c and e, and c calls d. The test should assert that a, which is reached only through the interface, and d, which is reached only through a newly added body, are both included.